The friends tab no longer compiles against the current adapter and base fragment APIs. The adapter now exposes its selection state through methods, not properties. Its sort-and-refresh call no longer accepts a nullable list. The base fragment's back-key hook has a different name. The fragment must be brought back in line with these APIs without changing behaviour. Long press still enters remove mode, Back still leaves selection mode first, and the select-all toggle still reflects the adapter.

Right now FriendFragment reads adapter!!.isSelectionMode and adapter?.isAllSelected as if they were properties. It passes list as ArrayList<FriendModel>? into sortAndRefresh, and it overrides onKeyDown and calls super.onKeyDown. Elsewhere in the same file it already calls adapter!!.isAllSelected() as a function when toggling select-all. That suggests the adapter exposes these as methods, so the property-style reads are the odd ones out. I probably need to check the adapter and the fragment base class to confirm the exact signatures. This looks like part of a wider API cleanup: neighbouring code is also moving, for example finishRefresh becoming finishBindingRefresh and mDatas becoming data.

The fix is to call isSelectionMode() and isAllSelected() as functions and to cast to a non-null ArrayList<FriendModel>. The override and its super call move to onKey with the same (keyCode, event) shape. I am keeping the logic identical. In the long-press branch (case 6), remove mode is entered only when not already selecting. On Back, closeRemoveMode() is called and true returned when the adapter is in selection mode and pullToRefreshLayout is non-null. Otherwise the event is delegated to super. I am not restructuring the cast in showFriendList. FriendView passes a List, and casting it to ArrayList still assumes the presenter supplies an ArrayList, which is worth a look.

Tests should check several things. Back in selection mode closes it and consumes the event. Back outside selection mode falls through to super.onKey. A long press outside selection mode enters remove mode, and a second long press does nothing. The select-all state matches adapter.isAllSelected() after toggling.